When the nearby page cannot get a location, it shows its error message ("get near data failed"). It should show only that. Views that belong to other states, the "no cancel/hide" and "cancel shield" texts, must not appear with it. The error page should sit over the pager, below the cards at the top, and the test should check both.

The nearby test for a missing fix sets latitude and longitude to zero, hosts HomeNearByFragment, and checks only that tv_error_layout shows txt_get_near_data_failed. Nothing checks what else is visible. The state-only labels tv_no_cancel_hide and tv_cancel_shield could still show, and the error page could be placed over the cards instead of over the pager. I want the test to pin down both.

For the state-only views I reuse the existing text helper and require that it returns an empty list for both ids. For placement I compare screen positions. I add a small top(View) helper that calls getLocationOnScreen and returns the y coordinate. Then I assert that the top of tv_error_layout is strictly greater than the top of cv_secret, so the error page starts below the card's top. Checking the layout XML or the view hierarchy would also work, but comparing rendered positions tests what the user actually sees and does not break if the layout is restructured. This assumes Robolectric lays the views out with real coordinates. I probably need to confirm that cv_secret is laid out at this point.